The follow/unfollow logic in the user profile screen is full of bare magic numbers. The button text color is set to -1 in several branches. The follow push notification sends a hard-coded type of 4. The photo grid's StaggeredGridLayoutManager is built with an orientation of 1. Anyone reading or changing this code has to guess what these values mean. The push type can also silently drift out of sync with whatever the receiver expects. I'd like these literals replaced with named, self-explanatory values, with no change in visible behavior.

Right now the follow button handling in UserProfileFragment sets the button's text color with the literal -1 in every branch. That covers the unfollow confirmation, the success and fallback paths after deleting a follow record, the success and fallback paths after creating one, and the initial state check that shows "following" or "follow". In an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but nothing in the code says so. The grid of posts uses new StaggeredGridLayoutManager(3, 1), and the 1 is the orientation argument. When the follow succeeds, the params map for the cloud push carries "type" set to the literal 4.

The problem is readability and coupling, not a visible bug. The 4 is the riskiest of the three. It is the same number the push receiving side probably switches on to decide how to present a follow notification. If someone renumbers the types there, this sender won't notice. RapidPushReceiver is the class that handles incoming pushes, and I plan to reference PUSH_TYPE_FOLLOW on it. That way sender and receiver share one definition. I still need to confirm that the constant exists in that class and that its value is 4. If it isn't there, I add it with value 4, so the payload sent to the cloud function stays byte-for-byte the same.

For the color I use android.graphics.Color.WHITE rather than a color resource. A resource would need getResources()/ContextCompat and a getActivity() lookup inside these async callbacks. That adds a null-context risk that plain -1 never had. Color.WHITE is a compile-time int equal to -1, so behavior is identical and no new failure mode appears. For the layout manager I use StaggeredGridLayoutManager.VERTICAL. It equals 1, so the three-column vertical grid stays as it is. I considered a local helper for the repeated "set text, set white, set background" triple. But that restructures more than this cleanup needs, so I leave the shape of each branch alone.

There are two new imports, android.graphics.Color and the RapidPushReceiver class from the Push package. Importing a receiver class into a fragment only to read a static constant is fine. It doesn't instantiate anything or register a receiver. I should check that the constant is a public static final int rather than an instance field. Otherwise the reference won't compile from a static context. I should also check it isn't an enum or a String. The params map is Map<String, Object>, so any type would compile, but the cloud function probably expects a number. Sending a different type would quietly break notifications.

Edge cases are minimal because every replacement is value-equivalent. The one thing to watch is that I touch every occurrence of -1 for the text color in these follow branches and don't miss one. A missed one would only be an inconsistency, not a bug. Nothing else in the file needs to change. The strings, drawables (btn_following in all branches), enablement logic and query flow stay as they are.

For tests, the useful thing to pin down is the push payload. A unit or instrumentation check should assert that the map sent on follow has "type" equal to RapidPushReceiver.PUSH_TYPE_FOLLOW and that this equals 4. That keeps sender and receiver locked together. A small assertion that the follow button's current text color is Color.WHITE after each state transition would also guard the UI. So would a check that rvComments gets a vertical layout manager with three spans.